Opening the launcher settings screen currently flips the folder preview background by itself, first to a plain style and later to the picture style, even though the user chose nothing. That overrides the user's own setting. The preview should appear only after the user picks a picture for the folder background: plain first, then the chosen picture.

Right now `onCreate` posts `FolderPreviewBackgroundRunnable` to the decor view every time the screen opens. The existing tests show that opening settings sets `pref_key_folder_preview_background` to "1", and about two seconds later to "6". So a visit to settings silently changes the user's folder background choice. The preview belongs to the moment a picture is chosen. In `onActivityResult`, for `requestCode == 1` with `RESULT_OK` and a non-null data URI, the picture URI is already saved with `commit()`. I am moving the post there, right after that save, so the runnable runs against the stored picture. A cancelled or empty result does not trigger it.

The launcher test that expects the opening preview has to go. The settings test no longer needs to wait past an opening preview. Instead it should check that, right after the picture result, a new `FolderIcon` shows the plain `GradientDrawable`. After idling about two seconds, it should check that the icon draws the chosen picture.